The formats deserializer does not build against Gson. Its entry points take an unclearly named payload type instead of Gson's JSON element, and its list path uses a TypeToken that is not Gson's. It also builds ApiFormatInfo with argument names that the model probably no longer uses. I want it to compile as a real Gson deserializer again. A web source's formats arriving as either a price object or a list of formats should still come out as one ApiFormatInfo.

Right now FormatsSerializer implements JsonDeserializer<ApiFormatInfo>, but its deserialize override takes ApiChannelStreamPayload? rather than Gson's JsonElement?, so it does not match the interface method. The helpers deserializeFormatList and deserializeFormatPrice take the same odd type. TypeToken is imported from the unnamed package instead of com.google.gson.reflect. The same wrong type appears in ApiChannelStream.data, RatingSerializer and ActorsDeserializer. I'm switching all of them to JsonElement so the whole serializer layer agrees. Keeping a separate payload wrapper would only need converting back to JsonElement before calling context.deserialize, and Gson already hands us that type.

While I'm in here, the ApiFormatInfo constructor calls use apiFormatPrice and apiFormatList. The model's parameters are probably formatPrice and formatList now, which I still need to confirm in ApiFormatInfo itself. In deserializeFormatPrice the list is passed by position, so I'll name it too, making the call robust to parameter order. The two shapes must keep their current contract. The list shape yields a null price. The price shape yields an empty list, not null, as the comments say. A test should feed both a price object and a format array through a Gson instance with this adapter registered, for example via ApiWebSourceItem.formats. It should assert that the nullable and empty fields come out exactly that way.